When loading a form's stored answers into a form instance fails partway, for example because a lookup or setting an answer value throws, the transaction this method opened is left open and never ended. The failure should end that transaction cleanly instead of leaving it hanging.

Right now the method calls ComQuestFactory.openTransaction() and keeps whether a transaction was already active in wasActive. It then fetches the FormAnswerVersion, walks its answers, and calls setAnswerValue for each question whose getIsActive() equals 'Y'. It commits only when it opened the transaction itself. If getFormAnswerWithQuestionAnswers, the lazy read of answers or questions, or setAnswerValue throws, the commit never runs. The session's transaction stays open, which probably affects whatever next uses that session.

I'll put the work in a try/finally and keep a committed flag that is set right after a successful commit. The finally rolls back only when this method owns the transaction (!wasActive) and has not committed. A bare rollback in a catch would not cover everything thrown, and rolling back after a successful commit would be wrong, so the flag is needed. If the outer caller owns the transaction (wasActive), I leave it alone so the caller decides. If the commit itself throws, committed stays false and the rollback runs. A test should make setAnswerValue or the lookup throw and check that the transaction was rolled back and the exception still reaches the caller. It should also check that an outer active transaction is not touched.